When the bank card picker screen asks the server for the user's saved cards and the reply lists no cards, the loading spinner stays on screen and the user is stuck. The spinner should close as soon as the answer arrives, even when it is empty.

SelectBankCardActivity shows a loading dialog before it requests /user/jxcBankCard/queryBankCardList. The spinner probably only closes on the path that fills in a non-empty list, so an empty answer leaves it showing. Only the test file changes here, so the activity's handling of an empty result still needs a look to confirm where the dismissal is missed. If a fix is needed there, I would close the dialog whenever the response comes back, not only inside the branch that handles cards.

The test builds the activity with Robolectric, lets the fake backend answer that path through JobScreens.answered, and then checks that ShadowDialog.getLatestDialog() is no longer showing. It relies on the loading spinner being the only dialog the screen opens. If that changes, getLatestDialog could return a different dialog and the check would no longer test the spinner. I add assertFalse to the static imports for it, and the existing card list and edit tests stay as they are.